Two siren bugs in the fire alarm screen need fixing. Tapping the sound icon right after the screen opens, while the siren is still loading, leaves it silent. Leaving the screen with the sound off never releases the media player. Both should work, and tests should lock them in.

Right now the prepared callback in FirealarmActivity only pauses the player if it is already playing. So a tap that sets isOpenSound before preparation finishes is lost once the player becomes ready. pluginOnPause also calls release only inside its isPlaying branch, so a player that is silent on pause is never released. Since a new MediaPlayer is built on every resume, those players probably pile up. I'll have the prepared callback start the player when isOpenSound is set, and move release outside the branch so it runs every time. Starting the player from the callback is simpler than queuing the tap somewhere else, because the callback already runs at the moment the player becomes ready.

For tests, I'll extend the existing toggle test. After turning sound on, tap again to turn it off. Then take that player, pause the controller, and check that its shadow state is END. I'll add a second test that gives ShadowMediaPlayer a MediaInfo(1000, 500) so preparation is delayed. It taps once, idles the main looper 500 ms with java.time.Duration, and checks that the siren is playing.